Presenters across the app switch to the main thread through a helper reached as `app.util.UiHelpers`. That object is being renamed to `AppUtils`. Every caller must point at the new name so the build keeps compiling and view updates still run on the main thread as they do now.

PromoCodePresenter calls `UiHelpers.withMainContext` in three places. One shows the success bottom sheet. One shows the email bottom sheet when the error is `Error.Reject`. The last clears loading after every outcome. Many other presenters and coroutine helpers use the same function, through a direct import of `withMainContext`, an import of `app.util.UiHelpers` with `UiHelpers.withMainContext` calls, or a fully qualified `app.util.UiHelpers.withMainContext` call. Once the helper is known as `AppUtils`, each of these references has to move. Otherwise nothing resolves.

I am leaving a typealias or deprecated forwarder out. It would keep two names alive for one thing, and the call sites are simple enough to update directly. In this file I only change the import and the three call sites. The branching and the `error.errors.add(error)` marking stay exactly as they are. I still need to check that `AppUtils` exposes `withMainContext` with the same suspend signature and dispatcher, and I need to search for leftover `UiHelpers` references in files I haven't touched. A successful compile is the real test. Existing presenter tests should keep confirming that `setLoading(false)` is called after both success and failure.